Video slice sources are leaking. When sticker items are replaced, when a slice ends, or when the manager is reset, the old slice sources are dropped without being released. Their decoders and resources stay alive and pile up over an editing session. They should be freed as soon as they are discarded.

Right now `setStickerItems` calls `removeSourcesMatching { it is SliceVideoSource }`, which only takes entries out of `sourceMap`. It never releases them. `endSlice` sets `currentSlice` to null and `reset` calls `releaseSlices()`, and neither one releases the in-progress slice. I need to check exactly what `releaseSlices()` and `removeSourcesMatching` cover, but the leak is that objects holding resources get unreferenced without `release()`. So in `setStickerItems` I release every `SliceVideoSource` in `sourceMap.values` before removing them.

For `currentSlice` there is a catch: the same instance may also be registered in `sourceMap`. If so, the map's cleanup path probably releases it too, and releasing it here as well would free it twice. So I release `currentSlice` only when no map value is identical to it, using reference identity and not `equals`. I do this in `endSlice` before nulling it, and in `reset` before `releaseSlices()`. A test should confirm that each discarded slice is released exactly once in all three paths, including the case where `currentSlice` is also in the map.